In the paginated book view, the WebView page can be scrolled by the user. Because the columns overflow the html element, the user can scroll and pull text out of its page frame, which breaks the page-turning illusion. Pages should stay fixed.

The injected stylesheet gives html a fixed pixel height taken from the view and a background color. It lays the body out in CSS columns, one per page or two per spread, with column-fill:auto and gaps equal to twice hGap. Since the body's height is pinned, extra content flows sideways into more columns. Those columns spill past the html box, and with default overflow the document gets a scrollable area. Stray touches or flings can then shift the content off the page grid.

The smallest fix is overflow:hidden on html, next to the existing height. That clips the visible box to one page or spread, and the column geometry stays the same. I don't want to put it on body, because the body's overflow is probably what makes column pagination work. Whatever navigates between pages still needs a look, in case it relies on native scrolling of the document and stops working once html is clipped. A test should confirm that swipes no longer move content and that page navigation still lands on column boundaries in both single and double page modes.